Several Robolectric test classes each carry their own private copy of the helper that subscribes to an Observable and spins the main looper for at most 10 seconds until it completes or errors. The copies have already drifted: one returns the first value, the others return the observer. We want one shared helper with a single consistent return shape.

In MainActivityTest, the private Observable.await() subscribes with test(). It loops while there are no completions or errors and the 10-second deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms between passes. It then returns observer.values().firstOrNull(). IMMessageTest and RequestLayerTest have the same loop but return the TestObserver. I am moving this into the shared TestServer file as an internal top-level extension in com.ixbeno. It returns the TestObserver, because that is the more general shape: callers can read values, errors and completions from it, and a caller that wants only the value can still get it.

Each class then drops its private copy and imports com.ixbeno.await. In the other two classes the unused Observable, TestObserver, Looper and shadowOf imports also go. MainActivityTest is the one place where the return type changes. Its callers of await() currently expect a nullable value, so they probably need to read values().firstOrNull() themselves. I still have to check those call sites. I should also check whether its remaining Looper and shadowOf imports are still used there. The existing tests already cover the helper's behaviour. They only need to compile and pass unchanged in what they assert.